The capture node's image source needs a listener that reacts when a new image becomes available. At present Callbacks cannot serve as that listener. Available images should reach an owner that accepts them. When no such owner exists, each image should be released so the reader does not run out of buffers.

Callbacks today only holds an owner and an integer kind and offers a static helper that throws IllegalStateException. The capture node's reader (CameraX's ImageReaderProxy) needs an OnImageAvailableListener, and the kind-12 callback is meant to play that role. So I make Callbacks implement ImageReaderProxy.OnImageAvailableListener directly. The class is already the one-object-per-kind carrier, so I do this instead of adding a separate listener class. In onImageAvailable I call acquireLatestImage, which skips stale frames. I return early on null, because the reader can report availability and then have nothing to hand out.

If the owner is a Consumer, I pass it the image unchecked, and closing it becomes the consumer's job. Otherwise I close the image so the reader's buffer is freed. The method does not look at kind, so whoever registers the callback probably has to use kind 12; that is worth checking. A test should cover three cases: a null image, a Consumer owner receiving the image, and a non-Consumer owner, where the image gets closed.